Drawing a room texture in clean mode 24 can crash on the first draw in that mode. The room icon's pixel buffer may not be filled yet when the icon is copied into the bitmap. The first draw should show the icon, and room type 0, which has no icon, should draw without failing.

In the cleanMode == 24 branch, the code copies mRoomPixels into mBitmap with setPixels and does no check first. The old comment says mRoomPixels is filled only by initRoomBitmap, and that initRoomBitmap does nothing until a createBitmap call has set mCleanMode to 24. So the first draw in this mode can reach setPixels while the array is still null, and setPixels throws. Room type 0 has no icon, so the array may stay null even after initialisation.

I'll fill the array lazily in the draw path: if mRoomPixels is null, call initRoomBitmap. I then check for null again before copying, so type 0 simply skips the icon. This keeps the fix local to this file and avoids changing when createBitmap sets the mode, which probably has other callers. A test should cover two cases: the first draw in mode 24 puts the icon's pixels at activeAreaStart/disableAreaStart, and room type 0 draws without an exception.